The contact selection form still calls the soft-key hit tests under their old names, isLeftHit and isRightHit. The soft-key bar has moved to a shared set of names that other forms now use. The form needs to follow so that tapping the left and right soft keys keeps working.

Right now pointerPressed and pointerReleased in ContactSelectForm ask softKeys whether a touch lands on the left or right key by calling isLeftHit and isRightHit. On a hit they call pressLeft/pressRight or releaseLeft/releaseRight. Otherwise pointerPressed checks whether the point is inside the frame. The soft-key component's hit tests are being unified under hitLeft and hitRight, and other forms are being moved to those names, so this form probably won't compile against the new API until it follows.

I'm only renaming the two checks in each handler. The press and release calls stay as they are here. The order of checks (left, then right, then the frame for presses) also stays as it is. I'll still need to confirm that pressLeft/releaseLeft and pressRight/releaseRight keep those names on the soft-key class. A quick test should show that a tap on each soft key still fires its press and release, and that a tap inside the frame still reaches the list.